When the server connection is lost and no other connection remains, the client asks the user whether to retry against a refreshed connection list or to log out. If that happens while Swing is painting, for example while a table reads its rows, the dialog is never drawn and the client appears frozen. The expired-session case already handles this. A lost connection should behave the same way: the paint fails quietly and the question appears once the paint is over. Separately, after a successful re-login the status bar should no longer show the old message.

The invocation handler already has a workaround for an invalid session met during a paint. In the `GMSecurityException` branch it checks that we are on the event dispatch thread and that `RepaintManager` is on the stack. If so, it sets `waitingFor`, raises `askAfterPaint`, and queues the same `invoke` with `SwingUtilities.invokeLater`. It then throws a `SystemException` so the paint ends. The connection-loss path never got this treatment. When `connectionManager.hasNextConnection()` is false, it goes straight to the retry-or-logout dialog, even from inside a paint, where that dialog can never be drawn.

I'll pull the stack check into an `inPaint()` helper and the deferral into an `askAfterPaint(proxy, method, args, cause)` helper that returns the exception to throw. Both branches then share one mechanism, and the security branch shrinks to setting `waitingFor` and throwing. In the connection branch I add an `inPaint()` case before the dialog. Adding a second copy of the inline block would invite drift between the two. The exception carries `waitingFor` as its message, so I still need to check what that field holds on the connection path when the exception is built. The deferred call still swallows any failure, not only a logout. That is acceptable because the next paint simply reads again. The field comment on `askAfterPaint` has to mention lost connections too.

There is one more piece in this area. When re-login succeeds, I clear the status bar with `Main.mainFrame.statusBar.showMessage(null)` so a stale notice doesn't linger. A logout chosen from a dialog that is now deferred can tear the session down in the middle of other work. Because of that, `GridBasedDOForm` must stop before `rebuildForm()` once `Main.transport` is null. Checked rows in the grids also belong to the ended session. `DOTableModel.forgetCheckedRows()` and `InternalFramePanel.uncheckGrids` drop them without firing listeners, since no session is left to show the change.

Tests should cover four cases. First, a lost connection with no fallback, hit from a paint, throws at once, shows no modal, and opens the dialog after the paint. Second, outside a paint the dialog still opens directly. Third, when another connection exists it is still switched to. Fourth, the session-expiry path behaves exactly as before. After re-login the status bar should be empty.